The screen that builds the tabs and hooks them to the pager is very hard to read. The code reaches into the tab layout through single-letter fields and methods with unclear names, so it is not clear which value is the tab's position, its view, its parent layout or its mode and gravity. The comments have to explain what each letter means. I want the same tab setup written against the tab layout's ordinary, descriptive names, with unchanged behaviour, so the tab and pager wiring can be reviewed and maintained with confidence.

Right now the activity creates each tab with `tabs.e()`, which returns an `f_2`, and then works on it through bare fields: `f` for the parent layout, `g` for the tab's view (an `h_2`), `c` for the content description, `b` for the text and `d` for the position. The layout side is just as opaque. `tabs.b` is the tab list, `tabs.a` the selected index, `tabs.d` the container the tab views go into, `tabs.z0` and `tabs.w0` are compared with 1 and 0, `tabs.g(tab)` selects a tab, and `tabs.I0` holds the selected-listeners. The comments exist mostly to say what these letters mean. The one for `z0`/`w0` has to explain that -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

The logic is sound. The problem is readability, so I will keep every branch and value and only put the layout's descriptive API in place of the letters. The tab becomes `TabLayout.Tab` with `parent`, `view`, `contentDesc`, `text` and `position`. The view becomes `TabLayout.TabView` with `update()`. The layout exposes `newTab()`, `tabs`, `indicatorPosition`, `slidingTabIndicator`, `selectTab`, `selectedListeners`, `mode` and `tabGravity`. The magic -2 and -1 become the `LinearLayout.LayoutParams` constants. The 1 and 0 become `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL`. I still need to confirm that those constants really equal 1 and 0. If they do not, the fill-versus-wrap choice would quietly flip. The casts on `tabList.get(index)` go away once the list is typed, and the `i5.f_2` and `i5.h_2` imports go with them.

I could have left the inlined body alone and only added better comments. That would keep the letters, though, and every other place touching these fields would stay cryptic. Because the same fields are used elsewhere, renaming them across the project is the only way the names stay consistent.

The edge cases should not move. A tab with a null parent is still rejected before its title is read. The title is still used as the content description only when none is set and the title is non-empty. A tab from another layout is still rejected by the `parent == tabs` check. On append, the renumbering loop runs from `size + 1` to below `newSize`, which is zero iterations. So `indicatorPosition` is still set to -1, and I keep the comment saying so under the new name. Only the tab added while the list was empty is selected, and selection still throws "Tab not attached to a TabLayout" without a parent. The listener is still added only when an equal one is not already in the list.

Other code has to follow. `ValleNiaTabListener` still implements `c_2`, but its two callbacks now take `TabLayout.Tab`, and the pager index comes from `tab.position`. Whether `c_2` itself declares those parameter types still needs a look. `PageChangeListener` switches to `tabs.tabs` and `selectTab`. The community tests that click tabs through `tabs.b.get(i).g` or `tabs.d.getChildAt(2)` must use `tabs.tabs.get(i).view` and `slidingTabIndicator`. Any further users of the old fields probably need the same treatment.

For tests, the existing community tests already click specific tabs and expect the matching fragment tag ("f0", "f1", "f2") and page. Passing them unchanged is the main check that positions and pager wiring survived. I would also pin down that the third tab ends up with position 2, that the first added tab is the selected one, and that the tab selection listener is registered exactly once.